Several Robolectric tests for the remote-setting screens each keep their own private copies of the same small helpers. One fetches the rows of the screen's settings list. One finds the first row with a given label. One reads the choice a spinner row shows, and in some files one picks a spinner choice. The copies differ only in the activity type they take. This duplication makes every new settings-screen test copy the boilerplate again and lets the copies drift apart. The helpers should live in one shared place that works for any settings screen, and the stream test should use that place like the others do.

In RemoteSettingStreamTest, three private static helpers take a RemoteSettingStreamActivity. The first, rows, finds R.id.recycler_view, casts its adapter to RemoteSettingMultiAdapter and returns getData(). The second, row, uses waitFor until some row's getLabelText() equals the label, then returns the first match cast to BaseSettingItem. The third, checkedText, casts that row to SpinnerItem and indexes getItems() with the current value of getCheckedPosition(). RemoteSettingChannelMotionTest and ImageControlTest have near-identical copies, and the motion test also has pick. The only real difference between the copies is the parameter type, so nothing in them needs the concrete activity.

I am moving them into ScheduleScreens, which the tests already statically import menuRow from. There they become public static helpers that take a plain Activity, because findViewById is all they need. I could have added a shared base test class instead. But these tests already use static imports from ScheduleScreens and TestDevices, and static imports keep each test class's structure unchanged. The class name speaks of schedules, so its doc comment should be widened to say it covers settings screen tests in general.

For the stream test, I add static imports of checkedText, row and rows from ScheduleScreens and delete the private copies. Several imports then become unused: MultiItemEntity, RemoteSettingMultiAdapter, BaseSettingItem and java.util.List. SpinnerItem, ClickItem and RecyclerView stay imported. Whether the rest of this file still uses them needs a look before I drop anything more. The existing launch helper calls rows(screen) inside waitFor, and that call should now resolve to the shared version with no edit.

Behaviour must not change. row still waits for the label before returning the first match, and it still throws if the wait gives up and nothing matches. checkedText still assumes the row is a SpinnerItem with a non-null checked position. The tests that exist today are the check. If the stream, channel-motion and image-control tests still compile and pass unchanged after switching to the shared helpers, the move is faithful. Other test files may hold similar copies and probably deserve the same cleanup.